The Dagger injector bindings for two fragments carry misleading names. The binding method that registers HomeFragment is called bindSplashFragment, and the one that registers CutterFragment is called bindWorkoutFragment. The Dagger-side module types and the DaggerAppComponent that wires these fragments use the same stale names. Anyone reading the DI setup has to work out that "Splash" means the home screen and "Workout" means the cutter. Comments in the code only exist to explain this mismatch. The bindings should be named after the fragments they actually inject. Injection behaviour must not change.

ActivityBuilderModule currently declares `@ContributesAndroidInjector abstract fun bindSplashFragment(): HomeFragment` and `bindWorkoutFragment(): CutterFragment`. Each has a comment saying the method name does not matter to Dagger. The module classes for these bindings follow the method names: ActivityBuilderModule_BindSplashFragment holds HomeFragmentSubcomponent, and ActivityBuilderModule_BindWorkoutFragment holds CutterFragmentSubcomponent. Their javadoc says "whatever the module name says". DaggerAppComponent refers to those nested types in several places:
- the imports
- the provider field declarations homeFragmentSubcomponentFactoryProvider and cutterFragmentSubcomponentFactoryProvider
- the anonymous Provider instances built in initialization
- the implements clauses of HomeFragmentSubcomponentFactoryImpl, HomeFragmentSubcomponentImpl, CutterFragmentSubcomponentFactoryImpl and CutterFragmentSubcomponentImpl

The comments above the factory impls also name the old modules.

The cause is plain naming drift. The screens were probably repurposed or renamed at some point, and the bindings never followed. Runtime lookup is keyed by HomeFragment.class and CutterFragment.class, as the existing comments say, so nothing is broken. The cost is readability. Three layers of code need apologetic comments to explain the mismatch. The better fix is to make the names true, so the comments can go, rather than keep explaining them.

I'll rename the binding methods to bindHomeFragment and bindCutterFragment. The module classes become ActivityBuilderModule_BindHomeFragment and ActivityBuilderModule_BindCutterFragment, following the same pattern of the method name appended to the module name that the other bindings use. The classes sit in files named after them, so those files move. One alternative is to leave the Dagger-side types alone and only rename the Kotlin methods. That would leave DaggerAppComponent pointing at class names that no longer match the module's methods, so I'll update everything together. The other alternative, renaming the fragments to match the bindings, is wrong: the fragments are the real concepts.

In DaggerAppComponent I'll swap every reference to the old module types for the new ones and update the comments on the factory impls. I'll keep the field names, the impl class names, and the HomeFragment.class and CutterFragment.class keys exactly as they are. The Preconditions.checkNotNull on the fragment argument also stays, so a null fragment still fails with a NullPointerException. In the two module classes, the "whatever the module name says" wording goes away because it is no longer true. On the Kotlin module, the doc comments that only explained the mismatch are removed.

The one real risk is a leftover reference to ActivityBuilderModule_BindSplashFragment or ActivityBuilderModule_BindWorkoutFragment somewhere I haven't updated. Any such reference would fail to compile, which makes it easy to find. I still need to search the project for both old names, and for bindSplashFragment and bindWorkoutFragment, in case anything else calls or mentions them. The names might also appear in proguard or keep rules, which probably deserve a look. The other bindings, such as bindMainActivity and bindMergeListFragment, are untouched.

For testing, the behaviour worth pinning down is that HomeFragment and CutterFragment still receive their injections. Concretely, the dispatching injector should hold a factory keyed by each fragment class, and attaching each fragment should populate its injected fields. A clean compile is the main check for the rename itself. An instrumented or Robolectric test that launches MainActivity and shows both fragments would confirm that the wiring did not change.